Several Robolectric test classes each repeat the same block to sign in the demo account: build the login use case, cold-login with the encrypted demo phone number and password, cast the response, then write an encrypted bearer auth token and the logged-in flag into the stored preferences. The copies have already started to differ in small ways. I want a single shared way to log in as the demo user from any test, with room for a test to store extra fields such as the refresh token. Credentials and storage rules should then change in one place.

Right now each test wires up `LoginUseCase(LoginRepoImpl(...create(LoginRemoteApi)))`, calls `coldLoginVerification` with a `ColdLoginRequest` built from `CryptoUtils.encrypt` of the demo number and password, and runs `blockingGet()`. Each casts `data` to `ColdLoginResponseModel` and sets `authToken` to the encrypted "Bearer " plus access token, and `isLogin` to true. They drift: `TokenRefreshTest` persists through `applyPrefModel` and also stores `refreshToken`, while the others use `savePrefModel`. They also build Retrofit in different ways, one through a local `api(...)` helper and others inline. Every file also carries the same six or so imports only for this.

I'll put a `logInDemo` function in `StartTest`'s companion, next to `idleUntil` and `runUntilWelcome`, since some of these tests already import from there. It takes an optional block that runs on the preference model with the login response, so `TokenRefreshTest` can add `refreshToken = it.response?.refreshToken`. It also returns the response, because that test keeps a `login` value. Callers that only need the side effect just call `logInDemo()`. Tests that still use their own Retrofit for other APIs keep building it. `MenuBrowseJobTest` no longer needs `NetworkModule` at all. I still need to check whether the helper should commit through `savePrefModel` or `applyPrefModel`, because the refresh test reads the stored values back straight away.

Besides the token refresh, address, profile, cart, menu-browse and store tests, the other copies of this block should move over too, and their now-unused imports should go. The clearest check is the refresh test. After the helper runs with the extra block, `refreshStoresNewTokens` must still see a stored refresh token and complete its refresh, and the other suites should keep passing with auth in place.